The fields and methods used by the message-box key handling have names that say the wrong thing. The stored language value, the sound on/off flag, the status of the last online request, and the call that starts an online request are all named as if they meant something else. I want them renamed to say what they hold or do, with no change in behaviour, so the dialog code reads correctly.

In MsgBoxItem's key handling, box 0 stores the current language into GameOptions.lastSlot on confirm (keyCode 12) and commits it, or restores the language from it on cancel. Box 1 sets GameOptions.tiltWarned from the same confirm/cancel choice, and this is the flag that MenuEntry shows as the sound toggle on menu item 20. Box 16 calls Game.goToScreen(1), which per its own doc comment runs online request 1, submitting the pending score. Boxes 14 and 15 switch on WSC20093D.gameState, which Game.onStatus writes as the result of the last request. None of these names matches its use, so I am renaming them to savedLanguage, soundEnabled, sendRequest and requestStatus.

This must be a pure rename in MsgBoxItem. The conditions, the returned flag masks and the musicMode-dependent 40 or 3 all stay as they are. Every reference has to move at once: WSC20093D's field, its static initializer, the language load in startApp and doAction, plus MenuEntry, Game and StartTest. Otherwise the build breaks. StartTest should still check that after first run the saved language is 0 and the sound flag is false.